The regular expression that recognises an amount written with thousands separators, such as "1,500.50", appears twice in the chat send handler. It appears once inside the larger pattern that finds amounts in the typed text, and once in the check that decides whether commas group thousands or mark the decimal point. The two copies are identical now but must be kept in sync by hand. I want this rule defined in one place so both uses always agree and a future tweak cannot silently break comma handling.

Right now the onClick path builds matcher2 from a pattern whose first alternative is the thousands form: one to three digits, then one or more groups of a comma and three digits, with an optional dot and one or two decimals. Once a group is captured, the code tests that group against the same expression, written out again. If it matches, every comma is dropped. If not, any comma is turned into a dot, so "150,50" becomes 150.50. The surrounding comment describes this. The whole rule depends on the two strings being identical. If someone edits the later check but not the alternative in the search pattern, a value like "1,500" could be captured as thousands and then still have its comma read as a decimal point.

I'll pull the expression into a private static final String constant on ChatSendListener, with a short doc comment. The search pattern will be built by concatenating that constant with the plain-number alternative. The later group.matches call will use the constant directly. I'm not switching to a precompiled Pattern for the check, because matches() on the String is what's there now and the cost doesn't matter here. Keeping it a String also lets it be embedded in the larger regex. Flag 2, CASE_INSENSITIVE, stays on the outer pattern, and the group.matches call still runs without it. That is fine because the expression contains only digits and punctuation.

Behaviour should not change. A test should pin "1,500.50" to 1500.5 and "150,50 soles" to 150.5, and check that a long numeric run of 11 or more characters is still not taken as the amount.